When a popup or review fetch gets a non-2xx response, the error reaches the callback, but the response is never closed. Its connection is held instead of going back to the pool. Failed fetches should release their connections the way successful ones are expected to.

Both response callbacks in MessageFetcher send a null or unsuccessful response straight to onError with "Unexpected code " plus the response's string form. Neither one closes the response first. With OkHttp, an unclosed body keeps its connection busy, so every error reply from the server leaves a connection that cannot be reused. The simplest fix is to close the response in the else branch, guarded by a null check because the branch also handles a null response. After closing, the message can still be built from the response, because its string form depends on status and URL, not the body. Closing before onError means the listener never sees an open body. I don't touch the success path, and the javadoc needs to say that error responses are closed.

The test should send two 500 replies with bodies, one to a popup fetch and one to a review fetch, plus one fetch to a refused port. After the three errors are logged, it should check through the fetcher's client that the pool has connections and that all of them are idle. It should also check that the review errors include both a code=500 message and a non-500 message.